AccountActivity refers to its layout and strings by bare integer IDs, such as 2131492905 for the layout and 2131820709 for the version text. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the account screen could end up showing the wrong layout or text. The screen should refer to its resources by name, with the same behaviour as today, so the code is readable and stays correct across builds.

Today AccountActivity passes literal integers wherever it needs a resource. getLayoutId returns one, initContent formats the version string "4.3.1" through one, setTitle takes one, and the two payment button labels use two more. These values only match whatever the generated R class held at one point in time. Any new or reordered resource can shift them, and nothing at compile time would flag the mismatch. The fix is to replace each number with its symbolic constant: R.layout.activity_account, R.string.app_version, R.string.account_title, R.string.payment_menu_button_2 and R.string.payment_menu_button. Leaving the numbers in place with a comment next to each would not protect against regeneration, so I am not taking that route. Each name has to be checked against the resource files so it is the resource the integer currently resolves to. Otherwise the title or a payment label could quietly change. Names such as payment_menu_button_2 are unclear, but I keep the names that actually exist rather than renaming resources here.

Nothing in the logic changes. The customer/non-customer branch, the visibility toggles, the readyToShare and paymentEnabled check, and the hard-coded "4.3.1" literal all stay as they are. The same kind of cleanup is going into other screens such as DamageDetailsFragment, RegisterStep4IxrerexFragment and RentalSummaryFragment. A test should confirm the activity inflates and that the title, the version text and each branch's payment label match the intended strings.